ObserverCallback's mutex-release branch and its matching constructor are typed against the unclear classes dc.c_2 and dc.b_2 and call an opaque method e. Callers holding a kotlinx.coroutines Mutex cannot pass it directly. The mutex should be released through the standard Mutex API, without changing behaviour.

The secondary constructor takes a dc.c_2 as the mutex and a dc.b_2 as the owner. It forwards only the mutex as the receiver with case 21 and does not store the owner. In case 21, invoke casts the receiver to dc.c_2 and calls e(null). That call is almost certainly Mutex.unlock(owner = null), written against an unclear type name. I retype the constructor's parameters to kotlinx.coroutines.sync.Mutex and Any?, which matches unlock's owner type, and add the import. The case 21 branch then casts to Mutex and calls unlock(null).

I keep passing null rather than the owner argument. The documentation says the owner is not stored, and the lock is probably acquired without an owner, so unlocking with a non-null owner could throw. Call sites that build this callback with the old types need updating, and that still needs a look. A test should check that invoking a case-21 callback on a locked Mutex leaves it unlocked and returns Unit.